The app can only extract audio from videos; users have no way to burn a caption into a video. Users want text, rendered on screen at the size and place they chose, to become a permanent part of the exported video while the original sound stays intact.

Today FfmpegAndroid wraps ffmpeg through run(...), and extractAudio only strips the video stream and encodes AAC. Nothing combines a second input with the video. The screen already draws the caption, so the simplest route is for the caller to render that text into a transparent PNG the size of the video frame. That image is then laid over the video with an overlay at 0:0. I prefer this to building a drawtext filter. drawtext would need a font file path on the device, escaping of the caption, and coordinate conversion, and it would still probably not match what the user saw. textSize and caption are therefore accepted but not used in the command. The comment says so, so nobody wires them in twice.

The video must be re-encoded with libx264 at the caller's crf. Audio can be copied, which avoids a lossy pass. One edge case is an input with no audio stream: "-c:a copy" should simply produce no audio. If the image dimensions differ from the frame, the text will land in the wrong place, so callers probably need a look to make sure they size it correctly. A test should check the argument order and that crf reaches the command as a string.